Some names in the torrent source config code are misleading. The fetcher is called `defaultUrls` though it fetches locale-specific text, not URLs. `shouldRefresh` sounds like a pure check but actually performs the refresh. A flag that means "a fetch is due" is called `dayValid`. Rename these so the code reads as it behaves, without changing any behavior.

Today `TorrentSourceConfig` holds a `LocaleRouter` built from two `UrlTextFetcher`s under the name `defaultUrls`. `fetchServerConfig` then copies it into a local `url` before calling `fetchLocaleText()`. That object is a source of config text, so I'll call it `configSource` and drop the pointless local. `tryRefresh` delegates to `shouldRefresh`, which reads `PREF_KEY_SUCCESS_DAY` and decides whether a fetch is needed. It returns true early with "no need refresh" when not, so the name suggests a predicate while the function does the work. `refreshIfDue` says both parts. The local `dayValid` is true exactly when a fetch should happen (`day <= 0 || DayCheck.check(day) != 0`), which reads backwards next to `if (!dayValid)`. `due` matches its meaning.

Everything stays private or internal to the object, so no callers elsewhere should break, though I'll grep to be sure. The condition, the early true return and the exception-to-false wrapping in `tryRefresh` are untouched. I'm making similar cosmetic cleanups nearby: redundant parentheses in `LocaleRouter` and `UrlTextFetcher`, a clearer body name, and `remaining` in `TorrentSearchImpl`. Existing tests for refresh timing should pass unchanged. The point to pin down is that a stored recent success day still skips the fetch and returns true.